The add-profile screen in the account section is out of step with the rest of the account code. It still uses the older `AccountViewModel`, and it calls members under names the shared view model, header binding, color model, avatar helper and alert helper probably no longer offer, including some unclear short names such as `w0()` and `U()`. The screen should use `AccountViewModel2`, which is shared at activity scope, and the current readable APIs. Its behaviour must stay the same: the header, back navigation, color and profile lists, and the order of the profile-creation steps.

Today the fragment gets `AccountViewModel` through `activityViewModels()`. In `onStart` it calls `refresh()` so the profile list used for the name check is reloaded. When a new profile is created it calls `updateProfileOnMachine`, then `saveSelectedProfile`, then `setSelectedMachineProfile`. Everything else here is view plumbing. The header title is set from the "account_tab" string. A machine-name line is shown or hidden depending on whether `MachineManager` has a current machine. Clicking a color marks only that color as selected. The color and profile adapters are refreshed only when their lists report false from a check now called `w0()`.

Account screens share one activity-scoped view model, so this screen has to ask for the same class its siblings use, which I take to be `AccountViewModel2`. If it keeps the old class while others move on, it holds a second, separate instance. Then the selected-profile state and the observer on `profileSelectedIdLive` would not match what the rest of the flow sees. Moving the type also means using the methods that class exposes: `refreshProfiles()` in place of `refresh()`, and `sendProfileToMachine` in place of `updateProfileOnMachine`. I still need to confirm their signatures, and check that `saveSelectedProfile` and `setSelectedMachineProfile` exist there with the same meaning.

The other renames come from the same cleanup. The list guard becomes `isComputingLayout()`. That states the intent, which is not to push new data into the adapter while the RecyclerView is laying out. Navigating back becomes `navigateUp()`. On the header binding I use `titleTextview` and `machinenameTextview`, with the text from `AlertHelper.getMachineName`. The color flag is `isSelected`. The avatar lookup goes through `AvatarResources.getProfileAvatar` directly, with no `instance`, and reads `iconId` from the result. I could keep thin wrappers or aliases so the old names still compile. That would only spread the inconsistency, so I am updating the call sites in this file. I still need to check that each new name is what the layout and those helpers actually expose.

Ordering is the subtle part, and I am keeping it exactly. The avatar is looked up after the id is set on `accountModifier` but before `profileName` and `icon` are written, so the lookup still sees that partial state. The profile is sent to the machine before its id is saved and marked selected, because the selection is what triggers the observer. The odd behaviour where a null color click stores the text "null" is left alone; changing it is outside this move.

The guard still skips the adapter update entirely when layout is in progress. It does not defer the update. Any existing risk of a skipped refresh stays as it is now and is not something I am introducing. When there is no current machine, the header line must still be hidden and cleared.

Tests should pin these things down. Header title text. The machine-name line is visible and filled when a machine is present, and gone and empty when none is. Back performs navigate-up. A color click leaves exactly one color with `isSelected` true. `refreshProfiles` is called on start. On creation, `sendProfileToMachine` runs before `saveSelectedProfile` and `setSelectedMachineProfile`, and the stored icon is the `iconId` of the avatar looked up before the name was set.